The helper class that extends SQLiteOpenHelper carries trailing comments on its overridden methods (close, onCreate, onUpgrade) that name the framework class they come from. This is noise that makes the source read oddly. It should look like ordinary hand-written Android code, with the same behaviour.

Right now, close, onCreate and onUpgrade in SqlLiteDbHelper are each marked @Override followed by a comment naming android.database.sqlite.SQLiteOpenHelper. The annotation already tells the compiler and the reader that these methods override the superclass, and the class declaration names SQLiteOpenHelper. The comment adds nothing and goes out of date if the hierarchy ever changes. I'm removing the comment and keeping the bare @Override. I'm not deleting the annotation, because it still catches signature mistakes at compile time. The method bodies stay exactly as they are: close still closes db when it isn't null, and onCreate and onUpgrade stay empty.

The same cleanup is going into StoryAdapter, whose Adapter overrides carry the same style of comment. That class also has an empty HolderView constructor, which can go because the default constructor does the same job. This is cosmetic only, so I don't need a new test. A successful compile confirms the annotations still match real overrides.